The stitch calculator's performCalculations takes parameters named fromStitchNumberTEMP and toStitchNumberTEMP. Those names suggest a start count and a target count, and the "TEMP" suffix looks like a placeholder. In fact the method expects the smaller count first and the larger count second, whether the user is increasing or decreasing. The names should say that, so readers and callers do not pass the counts in the wrong order. How the calculator behaves must not change.

Right now performCalculations takes the absolute difference of its two arguments as divideBy. It splits the first argument into divideBy groups whose sizes differ by at most one, using modulo and integer division. Then it lists stitches from 1 up to the second argument. The doc comment says that loop bound is the larger count, which is the target when increasing and the original count when decreasing. So the first parameter is always the smaller count and the second is the larger, not "from" and "to". When decreasing, "to" names the wrong count, and someone reading the signature could easily swap the arguments. I'll name the parameters smallerStitchNumber and largerStitchNumber, which match how the body uses them and what the comment already says. I'm keeping this to a pure rename rather than reordering the arguments or switching to min/max inside the method, because that would change behaviour and I only want the intent to be readable.

Every use changes with it: the divideBy expression, the increaseTimes2 and increaseNumberStitches1 calculations, and the loop bound. CalculatorWorkingCopy has the same method and gets the same rename so the two stay consistent. Callers pass arguments by position, so they need no edits, but I'll check that they really pass the smaller count first. A test should confirm the output is unchanged. With 43 and 50, divideBy is 7, there are six groups of 6 and one of 7, and the rows run from 1 to 50.